The share result handling in ShareTask2, and the toasts in the OAuth web view client and OAuth result runnables, pass bare integers (0 or 1) as the toast duration. That makes the intended duration hard to read and easy to get wrong. The calls should state their duration with the named Toast duration constants instead. On-screen behaviour must not change: toasts that are short today stay short, and the one long toast stays long.

In ShareTask2's result handling, each non-zero return code shows a toast with a literal 0 as the duration. Code 3 is an expired token, 200 is success, 4 is not logged in, 5 is same content, 9 is length, and everything else is a generic failure. The other share and OAuth classes do the same. OAuth10ResultRunnable is the one place that uses 1, for OAuth10Provider failures, and its comment says that toast is meant to be long. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing what users see. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I don't change any duration while I'm doing it.

I'm not adding a wrapper helper or a shared duration field. That would be a bigger refactor than the problem calls for, and the direct constant keeps each call readable on its own. The surrounding logic stays exactly as it is: the clearAuth call on code 3, the Umeng event and WayStatsStore.recordShare on success, setResult and finish, and the catch block. ShareTask2 and the OAuth classes probably already import Toast, since they call makeText, so no import changes should be needed. It's still worth a grep for any remaining makeText calls with numeric durations elsewhere in the project. A test, perhaps with Robolectric's ShadowToast, should check that each ret code shows the expected message with LENGTH_SHORT, and that the OAuth10Provider failure shows LENGTH_LONG.